Reading a system property in Yodo1DeviceUtils starts a "getprop" process and never ends it. Repeated calls can pile up child processes and their open streams. After a property is read, the process should be released every time, on both success and failure.

Right now the property lookup runs "getprop " plus the name through Runtime.exec. It wraps the process input stream in a BufferedReader, reads one line and closes the reader. A finally block closes the reader again if one exists. The Process object is declared inside the try, so nothing can reach it afterward. The reader gets closed, but the process itself is never destroyed, which leaves its other streams and its handle to the garbage collector.

I'll declare the process as null before the try and assign it inside. Then the existing finally block, after closing the reader, calls destroy when the process is not null. That covers an exec failure, where nothing was created, and a readLine failure, where the process exists. I'm not adding waitFor, because destroy is enough to free the process, and calling it after the one line has been read does not change the value returned. A test should check that the property value still comes back unchanged and that a bad property name still ends up going through the existing error handling.